In MenuFragment, the shared preferences file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means private. The call should say its intent directly, so readers need no comment to decode the number.

Right now onCreateView gets the preferences through getContext().getSharedPreferences with the name from R.string.preferencias and a mode of 0. The comment above it spells out that 0 is Context.MODE_PRIVATE. That comment is only there because the literal says nothing on its own. This file holds "unidade", "unidadeUID" and "instrumento", and logout clears it, so anyone reading the code should see clearly how it is opened.

I'll pass Context.MODE_PRIVATE by name and drop the part of the comment that translated the number. The rest of the comment, about which keys the file holds, stays. The constant's value is 0, so behaviour does not change and nothing needs migrating. The file probably needs an import of android.content.Context, so I'll check whether it is already there. There is no new behaviour for a test to cover. Reading and writing these keys and clearing them on logout should just keep working as before.